String checks across the app go through cryptically named helpers such as S2.k_2.N0, so a reader can't tell what the review error line's visibility test does without tracing it. Calls should use the standard Kotlin string functions, with behaviour unchanged, so conditions read plainly.

In the review section, the error line and its 8-unit gap appear only when message is non-null and S2.k_2.N0 returns false for it. The comment can only repeat that opaque name, so anyone reading it has to look up what N0 does. Other files call the same family of helpers: N0, E0, f1, D0 and X0. Judging from their call sites they are probably blank checks, substring and character tests, trimming and splitting. I'll switch to the matching StringsKt functions, here isBlank, and import kotlin.text.StringsKt. I'll also rewrite the comment so it names the real check. That means picking a standard-library function for each helper.

The risk is a helper whose meaning differs slightly from the function I pick. E0 and D0 need the ignoreCase flag passed as false, and the split call needs the default limit of 0. For this file, N0 should match isBlank exactly. A whitespace-only message must still hide the error line, and a non-blank message must still show it with the gap. A test should cover null, empty, whitespace-only and non-blank messages.